SensorBridge2 registers and unregisters its accelerometer callback through SensorHub, but SensorHub is now just another listener on the event bus. It is not the registry that actually receives Android sensor events. The bridge should attach directly to the central bus, as the other sensor bridges do, so it receives events and detaches cleanly.

Right now SensorBridge2 calls SensorHub.getInstance().registerListener in its constructor and unregisterListener in its stop path. Its start method also holds a SensorHub reference. SensorHub itself is being reworked into a SensorCallback that subscribes to EventBus with addListener(3, this), and its SensorHandle overrides are going away. EventBus is the class that implements SensorEventListener and keeps a SparseArray<SensorCallback> keyed by sensor type, dispatching through onSensorChanged. The bridge should therefore talk to EventBus directly. SensorDispatcher and SensorBridge are moving to addListener and removeListener for the same reason. Routing through SensorHub would add a second hop, and the old method names probably won't survive.

I'll switch the constructor to EventBus.addListener(Sensor.TYPE_ACCELEROMETER, this) and the teardown to removeListener with the same arguments. The local in start becomes an EventBus. Whatever start calls on that local still needs checking against EventBus's API, for example enableSensor. SensorBridge2 already implements SensorCallback, so the types line up. The listeners array holds only one callback per type, so whether another component also registers on TYPE_ACCELEROMETER needs a look. A test should check that after construction, EventBus routes accelerometer events to this bridge, and that after stop it no longer does.